Looking up an account setting by hierarchy in AccountSettingsRepository currently reads the database on the main thread, even though it is launched from an IO coroutine. This can stall the UI. The read should happen off the main thread, and the callback should still run on the main thread.

In getAccountSettingsByHierarchy, the coroutine starts on Dispatchers.IO, but it immediately switches to Dispatchers.Main. Inside that block it calls accountSettingDao().getAccountSettingsByHierarchy and then the callback. So the IO launch buys nothing, and the Room query runs on the main thread. The existing doc comment even says so. I'll move the DAO call outside withContext so it runs on the IO dispatcher. Only the callback invocation stays inside the Main block. That keeps the contract callers rely on, which is that the callback runs on the main thread. I'll also rewrite the comment to match.

I'd rather do this than drop the Main switch entirely, because callers probably touch UI in the callback. Other repository methods that use the same Main-wrapping pattern probably need the same look. A test should confirm two things: the DAO is not invoked on the main thread, and the callback still receives the entity, or null when nothing matches, on Main.